The composable lambdas in this class call the composer through methods whose names are single letters: C, O, T, g, E, f0, u, m, p, W, o and h0. A reader cannot tell which call opens a group, which closes one, which reads or stores a remembered slot, or which creates or reuses a node. That makes it hard to check that groups balance or that remembered values are filled correctly. Every call site should use descriptive composer method names, with no change in behaviour, consistent with the other files that call the same composer.

Every branch here casts the composer to ComposerImpl and drives it with calls whose names say nothing. The skip check tests (changed & 0xb) == 2, then calls C() and, if that is true, O() and returns. Remember blocks follow a pattern of T(key), E() compared against the empty sentinel, f0(value) when the slot is empty, and u(false) to close. Layout emission calls p() for the current locals, W() before the node, and then o(nodeFactory) when inserting or h0() otherwise. Theme values come through m(local). The logic is sound, but checking it means keeping a private glossary in your head.

The fix is a rename at each call site. C becomes getSkipping, O becomes skipToGroupEnd, T becomes startReplaceableGroup, g becomes changed, E becomes rememberedValue, f0 becomes updateRememberedValue, u becomes end, m becomes consume, p becomes currentCompositionLocals, W becomes startReusableNode, o becomes createNode, and h0 becomes useNode. The fields inserting, compoundKeyHash and applier already have readable names and stay as they are. I also considered leaving the calls alone and adding comments, or wrapping them in local helper functions. Comments drift out of date, though, and helpers would add a layer nobody else uses. The other callers of ComposerImpl are moving to these same names, so renaming directly keeps every file aligned.

Nothing about behaviour may move. Group keys stay identical: 1157296644, -492369756, -483455358, -1323940314, 693286680, 2058660585, and the branch keys -1987126143/-1987126081 and -1184691482/-1184691164. The order of opens and closes must not change either. The side-padding branch is the delicate case. It opens 1560948900, then one branch group, then closes twice, and the comment beside it relies on exactly that count. Flags such as 14 and 11 for the padding defaults, the shifted masks passed to ButtonRow, and the raw changedFlags passed to DropdownMenuContent must pass through unchanged. The compound-key check now reads the remembered value through rememberedValue. It still writes only when inserting or when the stored value differs from the hash.

A few comments still use the old names. One says "When O is set a new node is made through nodeFactory. Otherwise h0() is called". Here "O" means the inserting flag, not the skip call, so after the rename it reads wrongly twice over. Another refers to "O" for the hash write. These comments need a look so they name inserting and useNode instead. Otherwise they will mislead the next reader more than the old code did.

Outside this file, ComposerImpl itself has to expose these names. The other files being converted, such as the stepper screen and the content lambdas, use the same names, which is consistent. I still need to confirm that every remaining caller in the project is converted. If any stray call to a one-letter name survives, it will fail to compile once the old names go away, which is at least a loud failure.

Testing should fix behaviour rather than names. Composing each lambda once, then recomposing with unchanged inputs, should skip the body when changed & 0xb is 2. A change to isTarget should recompute the content transform. The enter state, exit state, zIndex and child data slots should keep their first values across recompositions. Both bar sides should give the expected start and end padding with balanced groups. A compile of the whole module is the first and cheapest check.